Several window tests each carry their own copy of the lambda that answers a message dialog by recording its text and confirming it. Some copies also assume the option pane is the dialog's first child. Every test should answer message dialogs the same robust way from one shared place.

In MediaWindowsTest, the code-window duplicate check answers the message dialog with an inline lambda. It casts c.getComponent(0) to JOptionPane, adds pane.getMessage() to the list, and sets OK_OPTION. TimeProfilesWindowsTest does the same thing in its refusal consumer. TransferDeviceTest and SecurityAreasTest each define their own static message helper, and SecurityAreasTest also has its own find. The component-index cast is fragile: it breaks if the pane is not the first child. The find-based copies search the whole tree instead.

I am moving message into ProgramDriver next to the existing text answerer, and making find public there. Then I drop the local copies of message and find, along with imports that are no longer used. In MediaWindowsTest the lambda becomes message(messages). Behaviour should stay the same. The assertion that messages equals exactly the "Diesen Code gibt es schon" text still pins down that one dialog was answered and recorded.